The core_ui compose palette names its colours inconsistently: most are like Grey_F2F3F7, but a few are lowercase, like grey_37474F, and the font family is WixDisplay. Names should follow one convention so callers across modules read and find them predictably.

This file draws the keyboard digits in KeyboardNumber using a TextStyle whose colour comes from grey_37474F in ru.drarerex.core_ui.compose. That is one of the few palette colours still starting lowercase, while the rest of the palette (Grey_707c9b, Grey_F2F3F7, Red_F64E62 and others) starts with an uppercase colour family. The family font value WixDisplay goes the other way: it becomes wixDisplay. Declaring the renamed colour is probably done in the palette file itself, and every consumer has to follow in the same step, because a stale reference will not compile.

Here that means changing the import and the one colour use in the keyboard's text style to Grey_37474F. Nothing else in the composable changes. The font size stays 36.sp, the weight Normal and the alignment centred. I keep the work to a plain rename and add no alias for the old name, so the lowercase form does not linger. A compile across modules covers it: it has to find no leftover grey_37474F, grey_F2F3F7 or WixDisplay references, including in the auth and bonus_plus screens. The on-screen result should be unchanged.